Activity request codes are scattered across the app as bare numbers, such as 501 and 108 in the password-reset flow, and 104, 105, 106 and 301–303 elsewhere. A caller and its onActivityResult case have to agree on the same literal by hand, and nothing prevents two screens from reusing a number by accident. I want every request code to have one shared, named definition, so the flows read clearly and stay in sync.

Right now ResetPasswordActivity sends the user off for a verification code with startActivityForResult(intent, 501). When that returns OK, it reads "vcode" from the result and starts ResetPasswordActivity2 with 108. When 108 comes back OK, it finishes. The start call and the switch case must match exactly, and only the literals tie them together. Other screens have the same pattern: RoleActivity, MyFragment, RoleEditActivity and the quick-register activities. Their comments even spell out the numbers ("request code 104", "301 and 302"), so those comments fall out of date if a value ever changes.

I'll reference named constants from a single shared holder of compile-time ints in every place. They have to be compile-time constants because switch cases require them, which is why I'm not building a lookup or doing per-class locals. Per-class constants would also hide collisions between screens. For this file, 501 becomes GET_VCODE and 108 becomes RESET_PASSWORD. The other activities and MyFragment get the same treatment, their comments are updated, and the plain 0 calls use NONE. The numeric values should stay the same so behaviour is unchanged. A test should confirm that the reset flow still reaches ResetPasswordActivity2 after the code step and finishes when that screen returns OK.